The app's API clients read and write SheltersResponse through a hand-written serializer. The class itself offers no standard way to get that serializer, so callers cannot ask the type for it. SheltersResponse should expose its serializer the same way the other data classes do. That keeps encoding and decoding through one consistent entry point.

Right now SheltersResponse has a deserialization constructor that takes a `seen` bitmask. It has a companion holding `lazySerializers`, but the companion has no accessor that returns the class's own serializer. I'm adding a `@JvmStatic serializer()` to the companion that returns the existing `SheltersResponse$$serializer` object. I'm doing the same for the other data classes at the same time, so every class follows one pattern. Classes that have no companion yet, such as ShelterItem, get a new one plus the `KSerializer` import. I'm not writing a new serializer, because the hand-written one is what the clients already use.

While I'm in the deserialization constructor, I'm widening the `items` parameter from `List<ShelterItem>?` to `List<*>?`. The list element decoder probably hands back an untyped list, and the body already casts it to `List<ShelterItem>` when bit 0 is set. When bit 0 is unset, the value is still `emptyList()`. A test should check that `SheltersResponse.serializer()` round-trips a response. It should also check that missing keys fall back to their defaults: an empty list, an empty revision, and null for radiusM.